On the 诉讼工具 (litigation tools) fee page, tapping the first fee-rules button or its row before the class list has loaded crashes the app. Also, when the system recreates the page, for example after rotation or process death, it forgets which module it was opened for and shows the first one. The early tap should do nothing until the list is there, and a recreated page should come back showing the same module it had before.

The fragment has two constructors. The framework recreates it through the no-arg one, and the Javadoc on it admits that the position passed to the other constructor is not saved, so a recreated instance falls back to position 0. onSaveInstanceState already stores Info.mLeftAppInfoList under "MainBean", and onCreate reads it back. I'll keep position in the same Bundle with putInt and read it with getInt inside the same savedInstanceState null check. That is smaller than adding a Bundle-arguments factory, which would also mean changing every caller. Then I'll update the Javadoc to say the position is now saved and restored.

The crash comes from the click listeners on btn1 and lin1. Both call net2(plist.get(0).getClassId()) with no check, so a tap before plist is filled throws. I'll guard both with plist != null && plist.size() > 0 so the tap is ignored until data is there. I'll also reword the comment to say the clicks do nothing until then. The btn2 and lin2 listeners may index plist too and still need a look. The test should host the fragment in ParentActivity, tap button1 at once without crashing, and wait for its label to read 诉讼费交费办法. Then it should recreate the activity and check the label again, which proves the module survived.